The map-loading routine in the Direction class is out of step with the rest of the client. It still uses the old names for the per-region terrain buffers, the terrain group id table and several cache, collision-map and renderer calls. Those members have been renamed elsewhere, for example where RegionLoader allocates the region tables, so the routine no longer builds. Bring it in line with the current names and change nothing about how regions are fetched, parsed or built. Scene loading has to keep working exactly as it does now.

The scene-building routine in Direction works in passes. First it walks every region slot and fetches two files per region from SpawnData.templateCache. It fetches the terrain file by the id in CacheKey.terrainFileIds into SceneLocations.collisionMasks, and the location file with the region key into CacheIndexType.byteBuffers. A slot is fetched only while it is null, and any slot still null clears allLoaded and decrements client.missingMapFiles. Later passes read the same collisionMasks slots as terrainData to decode heights. They smooth heights for regions that have no terrain file, and they copy chunks for instanced regions. It resets the collision maps before building, and near the end it clears caches, prefetches the "m" and "l" files for nearby regions by name, sends the built report and resets the renderer.

The problem is that these names are stale. RegionLoader already allocates CacheKey.mapGroupIds and SceneLocations.byteArrays for each region count, so Direction points at fields that are no longer there. The old name collisionMasks was also misleading. The slots hold raw terrain file bytes, not collision data. The same drift affects the cache calls takeFile, takeFileWithKeys and requestFileByName, plus collisionMaps[plane].reset, ScriptExecutor.flushLinkedNodes and RenderUtil.renderer.reset. Their current names are getFile, getFileWithKeys, prefetchGroupByName, initTiles, EntityOrder.resetCaches and setLevel. I'll confirm each of those against its declaration before touching the call sites.

I'll update the call sites and not add forwarding aliases under the old names. Aliases would keep two names for one array, and the misleading collisionMasks name would survive. The task is to match the rest of the project, and the other changed files are moving the same way, for example GameApplet now calls SlotScheduler.sleepMillis and renderer.evaluate. Every reference to the terrain buffers in this file changes together: the fetch loop, the validation loop bound, regionCount, the terrain decode, the no-terrain smoothing check and the instanced chunk copy. Missing one would leave a mixed state that doesn't build.

A few spots need care. prefetchGroupByName takes only the name, while requestFileByName also took an int. Those ints look like call-site guard values, but I still want to check that the prefetch does the same request and doesn't silently skip. The keep-if-present logic depends on the fetch not discarding anything the routine still needs. I need to confirm that getFile and getFileWithKeys, like the calls they replace, return null while a group is still pending, so the missingMapFiles count and the allLoaded flag still behave as before. The old names take… and the new get… may not mean the same thing, and that needs a look before I trust the swap. The magic argument values, such as -168684248, (byte) 18, (byte) 87 and 2019081810, stay exactly as they are.

Beyond this file, RegionLoader already uses the new table names. I should search the rest of the project for remaining uses of collisionMasks, terrainFileIds and the old method names, because any leftover breaks the build the same way. The comments in the fetch loop talk about terrain and location files, and they remain accurate after the rename.

For tests, the key case is a region load in two stages. The first call has some groups missing: allLoaded is false, the missing count reflects the null slots, and the filled slots are kept. The second call fills the rest and the scene builds. An instanced region should copy the same chunk data as before. A region with no terrain file should still take the smoothing path. The nearby "m" and "l" prefetches should still be issued.